The hop-on hop-off visit test checks that the bus line's map draws the route as a single line of four points. It says nothing about the live buses, even though the test is meant to show that the visit displays the buses that fetchBusLocation reports. The map could stop drawing bus markers, or draw them in the wrong place, and the test would still pass. It should also confirm that a marker appears at each live bus's current position, so the live-bus part of job 22 is covered and not just described.

Right now the test finds the MapView by walking the view tree and gets the AnnotationPlugin from it. It collects every annotation from all the annotation managers, keeps only the PolylineAnnotations, and asserts that there is one line of four points. The doc comment names MapViewInitializer for the stop markers and the route line. It never mentions BusMapUpdater, and no part of the test looks at the bus markers that updater should place.

I'll keep the plugin in a local variable and reuse it. Then I'll write a small function that collects the PointAnnotations as latitude and longitude pairs. I'll compare these with the positions in visit.visitState.value.visitHohoData.busHohoLocation. The markers are updated from the bus fetch, so they won't exist the moment the map is drawn. Checking only once would make the test flaky. Instead I'll idle the main looper 100 ms at a time, up to 50 times, and pass as soon as the check holds.

The check has to be exact. There should be exactly two point markers, and their coordinates as a set should equal the set of bus positions. Comparing sets avoids depending on marker order. I'm assuming the stop markers at this stage are not PointAnnotations in these managers, or are not counted here, because two is the number the fake data should produce. That needs a look when I run the test. I'll recompute the bus positions on every iteration, so a later fetch that moves a bus is still matched. If the check fails, the message will print the markers. I'll also update the doc comment to name BusMapUpdater. No production code changes are needed.